In this lesson screen, every sound effect played leaves the previous MediaPlayer allocated, so native players pile up over a session. Separately, a permanent audio focus loss does not stop the activity the way the existing -2 stop signal does. Both should be fixed.

In playEffect, the existing mPlayer is only reset before a fresh instance is assigned from MediaPlayer.create. The doc comment's rule that clips never overlap still holds, since reset stops playback. But reset returns the player to its idle state without freeing native resources. The old object is then dropped, so each effect leaks a decoder until finalization. Reusing the player with setDataSource would be an alternative, but create with a raw resource id is simpler. So I call release on the old player before replacing it, and I update the comment to match. Other places that touch mPlayer, such as completion or teardown, still need a look so nothing uses a released instance.

onStopSignal currently clears the activity only on -2. I also want it to clear on AudioManager.AUDIOFOCUS_LOSS. Whether AudioManager is already imported needs checking. A test should confirm that repeated playEffect calls release the prior player, and that both stop codes trigger clearActivity.